The announcement signing fragment relies on opaque helpers and property names that no longer line up with the rest of the app. It uses an unclear bundle utility, an old argument name for showMessage, and cryptic signature-pad calls to reset the pad. It should use the standard, readable APIs so it compiles and stays maintainable alongside the other fragments being tidied.

Right now AnnouncementSigningFragment builds its arguments with Bundles.bundleOf from a `bundles` package. It calls showMessage with a `messageType` parameter. It clears the signature pad by calling an unclear `c()` and then setting a field `t_3 = true`. None of that is readable, and the other screens in this pass are moving to the plain names. They use androidx bundleOf and showMessage with `message` and `type`. This file should follow the same names. Otherwise it probably won't compile against the renamed showMessage signature.

I'll switch to androidx.core.os.bundleOf. It takes the same Pair, so SIGNATURE_DATA still lands in arguments and survives recreation. I'll rename the argument to `type` and replace the two pad calls with the pad's `clear()`. The odd flag assignment worries me. I'm assuming `clear()` does whatever `c()` plus `t_3` did, but I need to confirm that in the signature pad class. Focus still goes back to the pad afterwards. A test should check that clearSignaturePad empties the pad and leaves it ready for new input. It should also check that a recreated fragment still reads its signature data from arguments.